The series recordings loader no longer type-checks when it wraps the series recordings request in an Rx Single: the emitter handed to the recordings service is inferred with the wrong element type. The loader should build cleanly and still map each series result through the existing fallback handling.

Today the loader declares `seriesRecordings` as a raw `io.reactivex.Single` and builds it with `Single.create`, passing the emitter straight to `recordingsService.getSeriesRecordings(npvrVersion, sortOrder, given0)`. Because the target type is raw, the compiler has nothing to infer the emitter's type parameter from. It probably settles on `Object`. That clashes if the service method expects an emitter typed for `SeriesRecordingResult`. The same kind of fix is going into the channel list code, where `Single.create` gets an explicit `PhoenixResult` witness.

I'll add an explicit `<SeriesRecordingResult>` type witness on `create`, so the lambda's emitter gets the right type without touching anything else. Retyping the local as `Single<SeriesRecordingResult>` would also work and is tidier. I'm not doing that here so the raw variable and the existing `map` cast to `Function<SeriesRecordingResult, SeriesResult>` stay as they are. Behaviour should not change: the request still runs at subscription time, and `repo.handleSeriesResult(fallback, result)` still merges into the same fallback object. A test should check that a result emitted by the service reaches `handleSeriesResult` and that the mapped `SeriesResult` is returned.